The account repository's method names don't match what the methods do. Sending an SMS code is called verifyPassword, signing in with a password is called registerAccount, and setting a password is called verifyPin. The profile edit tests call these misleading names, so anyone reading them can't tell what step is being exercised. The repository's methods should be named for their actual behaviour, and the profile edit tests should read accordingly.

The AccountRepository interface carries names left over from an email/PIN model. The implementation is phone-based. registerAccount actually calls signInWithPassword on the authorization service. verifyPassword sends a verify code, and resetPassword sends a reset code. I'm renaming across the interface, the implementation and the view model, and the same applies to the other pairs: fetchAccount becomes signInAsGuest and backupAccount becomes logOut. I'm also giving parameters honest names such as phoneCode, phone and password. These are pure renames, so behaviour shouldn't move.

This test file is one of the callers. After a password change or a first-time set, ProfileEditTest confirms that the new password works by signing in with it. That call becomes signInWithPassword. openPhoneCheck seeds a client who has a password, and that seeding call becomes setPassword. The assertions stay the same. A wrong password still throws from the server, so signInWithPassword completing is the real check. I'll grep for any remaining callers, probably fakes or other tests, so the build doesn't break.